The hand-written view binding classes each look up child views through a project-local helper. It is spread across packages (app.viewbinding, app.util) and goes by inconsistent method names (findChildViewById, findView, findChildView, find). The privacy policy PDF viewer binding should use the standard AndroidX view binding lookup, like the other bindings, so that all bindings behave the same and the custom helper can eventually go away.

PrivacyPolicyPdfViewerBinding currently imports app.viewbinding.ViewBindingFinder and calls its findChildViewById for accept_button, china_only_reject_button and manual_pdf. Each lookup sets id first, casts the result, and breaks out of the missingId block on null, so id names the first view that was not found. The other binding classes are being moved off their own finder variants onto androidx.viewbinding.ViewBindings.findChildViewById. This file should follow so that one lookup is used everywhere. The method name here already matches the AndroidX one, so only the import and the class qualifier change. The casts, the null checks and the missingId flow stay as they are.

An alternative would be to consolidate the local helper into a single class. But the AndroidX one is the canonical lookup, and it is probably already available through the viewbinding dependency, which still needs a check in the build file. Before the local ViewBindingFinder classes are removed, I need to make sure no other callers remain. One open question is whether the local findChildViewById searched the same way as the AndroidX one, which looks only among the root's direct and nested children. A test should inflate the layout and confirm that bind succeeds. It should also confirm that when a required view is missing, the failure names that view's id.